Two problems on the notification screen. Tapping the header to share a screenshot still builds and shares an image when no stored notification exists. Also, leaving the screen can leave audio focus held and the screen kept on. The empty-state tap should do nothing, and leaving should release both.

Right now the header's click listener always screenshots notificationView, saves the bitmap and hands the Uri to shareImageUri, whether or not completeAlerts holds anything. The share is meant to name a stored notification, so with an empty list it produces a meaningless image. I'll guard the call with a check that completeAlerts is non-empty rather than hiding or disabling the header, since the header text is still written by makeAlertData and should stay visible. The check runs at tap time, so it reflects whatever the list holds then.

The media player lives with the fragment's view, but removeAudioFocusAndScreenOff isn't tied to the view's teardown. I'll override onDestroyView to call it after super. AlertFragment has the same player pattern and gets the same override. Tests should pin down that tapping the header with no alerts shares nothing. They should also show that destroying the view gives up audio focus and clears keep-screen-on. It still needs a look whether removeAudioFocusAndScreenOff is safe to call when no player was started.